This binding class types its click handler, both the bindable field and the abstract setHandler parameter, as com.xuexiang.xui.utils.i. That name is unclear and says nothing about the role. Activities setting the handler should pass the library's properly named click-listener type instead, so the binding reads clearly and matches the other workbench bindings.

Right now WorkbenchActivityAddOpenServerTableBinding declares a @Bindable mHandler of type com.xuexiang.xui.utils.i, and its abstract setHandler takes that same type. The javadoc says it is the click handler the layout's click bindings use. It is unclear what `i` stands for. The same type shows up across many sibling bindings, so retyping only this class would leave it out of step with the rest. I will retype the field and the setHandler parameter to com.xuexiang.xui.utils.OnDoClickListener. The method keeps its setHandler name and the field keeps its @Bindable annotation.

Changing the abstract signature breaks any concrete subclass that overrides setHandler with the old type. That subclass has to change too. So does every caller that passes a handler, and probably the layout's declared handler variable type, which still needs a look. Sibling bindings move in the same direction. One of them, the channel-edit one, also renames its method to setPageHandler, so I should not assume every sibling keeps its name. The main check is that the module compiles and that clicks still reach the handler after binding.